The callback-call tests cover requesting a callback over the internet, but nothing checks what happens when the user turns on the "force SMS callback" call setting. In that mode, choosing a callback from the keypad should ask the user to confirm sending an SMS. Confirming should then send one text to the account's access number. That text carries the account credential, the chosen callback number and the dialled destination. If that message format or the confirmation step breaks, callbacks fail without any visible error. So this path needs a test that pins it down.

The existing tests in this class log in, add a Spaxtel account and dial from the keypad. They pick from the call-type dialog and then wait for a toast or check the keypad's number field. All of them go through the server. None of them turns on `BBCallSetting`'s forced-SMS option, so the SMS branch runs without a test. I want a new test in the same class that reuses the `CallTestSupport` helpers. It saves a "Home" callback number of "+1 202-555-0111" and sets `setForceSMSCallback(true)` on the setting instance for the Robolectric application. Then it dials "+44 20 7946 0000" and picks item 1, the callback choice, from the first dialog.

Next I wait for the following dialog. I assert that its title matches `R.string.dialog_sms_title`, so I know the SMS confirmation appeared and not the normal callback flow. Then I press the positive button and idle the main looper, because the send is probably posted rather than run inline. I don't mock anything here. Robolectric's `ShadowSmsManager` on `SmsManager.getDefault()` already records the last text, and I read it back with `getLastSentTextMessageParams`. This exercises the real sending code and needs no test hook in the app.

The assertion should pin the whole body. That is the DID returned by `addSpaxtelAccount`, then "devpw3", then "12025550111", then "442079460000", joined by "#". I expect "devpw3" to be the account credential the helper creates for these arguments, but I should check that against `CallTestSupport`. Comparing the full string also checks that the "+" and spaces are stripped from both numbers and the hyphens from the callback number. It checks that the saved callback number is used and not the dialled one, and it checks the order of the fields. I rely on Robolectric giving each test a fresh application, so the forced-SMS setting does not leak into the other tests. That is worth confirming if preferences are kept anywhere outside the app.